The TV guide cannot be closed with Back while channel logos are turned off. Pressing Back while the guide is open only scrolls it to the playing channel, so the viewer is stuck in the guide and the D-pad never returns to channel switching. Back should close the guide when the selection is already on the playing channel. When the viewer has moved off it and a preview is showing, Back should first scroll back to the playing channel. OK on a row should still play that channel and close the guide.

Today `toggleEpg(false)` in `MainActivity` has a special branch for logos off. If `epgVisible` is set, `authState` exists and `authState.created` holds, and the grid has an adapter, it does not hide the browser. It calls `notifyDataSetChanged()` and scrolls the guide back to `AppState.scrollPos`. Once the guide fragment is created, `created` is probably true for as long as it lives, so that branch runs on essentially every hide while the guide is up. Back therefore never closes the guide with logos off; it only re-centres it. `PlayerState` works around this in its play-on-click path. It reads the selected row before calling `toggleEpg(false)`, because that call may scroll the grid back to the playing channel and change the selection.

What the condition is really trying to express is "the viewer has wandered off the playing channel and is looking at a preview". `PlayerState` already tracks that as `previewPending`. I'll gate the re-scroll branch on `authState.previewPending` instead of `authState.created`. Then Back has two steps: the first press returns to the playing channel, and once nothing is pending the next press hides the browser. I prefer this to comparing the grid's selected position with `AppState.scrollPos` inside `MainActivity`. The preview flag is the state the guide itself maintains, and a selection index can match while the preview state does not.

With that gate, the click path in `PlayerState` becomes straightforward. It already sets `previewPending = false` before `toggleEpg(false)`, so the hide now really closes the guide instead of re-scrolling it. The selection is no longer moved underneath it, so the workaround that captured `picked` first is unnecessary. I'll call `playChannel(getProgramGuideGrid().getSelectedPosition())` directly after hiding.

There are some edge cases. The logos-on path and the null-adapter case keep hiding as before, since the `!AppState.showLogos` and adapter checks remain. I still need to check where `previewPending` is set and cleared. In particular, it should go back to false after the re-scroll lands on the playing channel; otherwise a second Back would keep re-scrolling. It also matters whether anything besides the click handler calls `toggleEpg(false)` while a preview is pending and expects the guide to close. Those callers would now get a re-scroll, so they probably need the same reset first.

The test for job 34 should follow the user's path. It opens the guide through the "TV guide" header and waits until the grid's selection equals `AppState.scrollPos`; I'll put that in a small `openGuide` helper because it runs twice. It sends Back as a real key event to the focused view through a `press` helper, since that is how the guide receives remote keys. It asserts the browser is `GONE`, then checks that D-pad up now changes `AppState.scrollPos`, proving keys go back to channel switching.

Next the test reopens the guide and selects the row after the playing one, wrapping around the channel list. It checks the detail title and description against the current programme of that channel and waits for the preview player. Back must then leave the guide visible with the selection back on the playing channel. Finally it focuses the grid, selects the picked row again and presses DPAD_CENTER. The focus step is needed because a channel start may have left focus on the hidden browser. The test asserts that `scrollPos` becomes the picked channel and that the guide is gone.